LightningEffect still uses the old entity API: setSprite, the node field, and posX/posY. The base classes now expose setComponent, a component field, and plain x/y coordinates, so this class no longer matches them. Update it so it builds against the renamed API and keeps the same placement.

Right now the LightningEffect constructor attaches the "lightning" element with setSprite. It casts node to Animation to read frame 0's size from the atlas, then sets posX to 0 and posY to ypos minus half the height, which centres it vertically on ypos. The base entity class is switching to setComponent, a component field, and x/y for position. LoadingEffect, FadeBanner, AimPath, GameFormPanel and NumberLabel are being moved to the same names, so this constructor has to follow. I could leave thin compatibility aliases in the base class, but a straight rename keeps one vocabulary everywhere.

Behaviour has to stay the same. If the frame lookup throws, the exception is printed and size keeps its default, so the centring uses that size. AimPath already had private x/y fields that clash with the new x/y position fields, which is why it renames them. Nothing here clashes, because the parameter is called ypos. A test should check that x is 0 and that y equals ypos minus height/2.